The visualization controller and the project save handler notify listeners through loosely named, loosely typed collections on the presenter's listener registry. One path even needs an unchecked cast to a set of accessory listeners. It is hard to tell which audience each notification reaches, and a mismatch would only fail at runtime. Each notification (mode change, tutorial state, editor state, user context, accessory progress) should reach exactly the listener group it is meant for, checked by the compiler.

Today the 3D mode setter in VisualizationController loops over `listenerRegistry.viewActions` and calls `onBack()` on each entry. The tutorial state setter, `setEditorState` and `updateUserContextState` all loop over `listenerRegistry.fragments` and cast each entry to `VisualizationMainFragment`. In ProjectSaveHandler the progress callback casts `listenerRegistry.listeners` to `Set<AccessoryListener>`. These names say nothing about who is being told, and the save handler compiles only through an unchecked cast. So the wrong group could be notified without any warning. I want the registry to expose role-named, properly typed groups: `modeListeners`, `navigationHosts` and `accessoryListeners`. Each call site then iterates the group that matches its purpose.

The mode-listener type is being brought in as `ViewActionListener` under the `ModeListener` alias, and `TrackedPartSets.getModeListeners` now returns `Set<ViewActionListener>`. That probably lines up with how the registry gets populated, but I still need to check where the registry is filled so each new group holds the same objects as before. The existing behaviour stays as it is. `onBack()` still fires even when the mode does not change. The tutorial and user-context loops still run only when the value actually changes, unless `force` is set. The `VisualizationMainFragment` cast on navigation hosts also stays. Tests should cover four things: mode listeners get `onBack` on every set, and navigation hosts get `RefreshViewAction` from `setEditorState`. Navigation hosts should also see the tutorial and top-bar updates only when the state changes. Accessory listeners should all receive the same progress object.